When a referral sender with no alternate role opens an emailed work-order verification link, they do not reliably get the referral notification banner on the order list. They should get it, because that banner is how they act on the order the email refers to.

This test class already covers signing in and signing a referral from the signature tab, but no test opens an emailed link as a sender who lacks an AlternateRole. The user record for new.sender may still carry that property. If so, a test using it does not show what happens when the role is absent. The deep link goes through WelcomeScreen, which probably routes by role, so the missing-role case could be dropped before reaching OrderListActivity or could leave the banner hidden.

I want a test that sets up exactly that state. Order 548330 gets this sender's SignerEmail. Password enforcement is turned off and AlternateRole is removed, so the only variable is the missing role. Then the VerifyWorkOrder link is opened through WelcomeScreen, the test idles, and it follows through to OrderListActivity. It asserts that referralNotificationContainer is VISIBLE. That checks the result a sender would see, not the routing steps in between. If the test fails, the routing code will need a look.